The phone-card pay screen picks the carrier from a radio group. It turns the choice into a bare integer (0, 1, 2) before it opens the denomination dialog and before it submits payment. The dialog that reads this value, and the game-card screen that builds card types by adding an offset, each repeat the same raw numbers. Nothing ties them to one shared definition. Card types should come from one named source so the screens and the dialog cannot drift apart. Behaviour and the values sent stay exactly as they are now.

In PayPhoneCardView, onClick has two branches, one for the money selector and one for the submit button. Each branch first sets cardType to 0, then sets it to 0, 1 or 2 according to which of myRadioButtonCMCC, myRadioButtonUnicom and myRadioButtonTelecom is checked. The resulting integer goes to SelectPhoneCardDialog, and on submit it travels on with the card number and password. SelectPhoneCardDialog.initMoneyData switches on that integer over cases 0 to 13 to choose a denomination array, and PayJWView computes its type as mIndex + 3. The meaning of each number lives only in scattered literals, so a reader has to cross-check three classes to learn that 1 means Unicom.

BDConst is already imported in PayJWView, where it supplies getCardType, so it is the natural home for named card-type constants. In this file I replace each literal with BDConst.PAY_CARD_TYPE_CMCC, PAY_CARD_TYPE_UNICOM or PAY_CARD_TYPE_TELECOM and add the import. The default before the if-chain stays CMCC, so when no radio button matches the value is still the CMCC one. I considered pulling the duplicated if-chain into a helper, but that changes structure beyond the goal. I keep the edit to naming and leave that for later. The constants have to be compile-time ints so the dialog's switch can use them as case labels. Their values must stay at 0 to 13, because the dialog's comment and PayJWView's offset arithmetic depend on that ordering.

The dialog's case labels and PayJWView's + 3 need the same substitution, and BDConst itself needs the fourteen constants. Other callers that pass raw card-type numbers probably exist and still need a look. A test should pin down that each radio selection yields the same integer as before, 0, 1 and 2. It should also check that the dialog still shows the same denomination list for each of those values.